FeedbackPresenter's members injector cannot be used through Dagger's normal member-injection path. It implements an interface with an unclear name, has only an empty constructor, and refers to the image loader and app manager by unclear type names. Nothing actually performs injection on an instance, so an injected FeedbackPresenter never has its error handler, application, image loader or app manager set. The injector should be a proper Dagger MembersInjector that receives its four dependencies and fills them in when injection runs. The static setters must keep working, and the sibling presenters' injectors need the same treatment.

Right now FeedbackPresenterMembersInjector implements b_2<FeedbackPresenter>, imported from c, and has a no-argument constructor with an empty body. All it offers is four static setters. injectErrorHandler and injectApplication take RxErrorHandler and Application. injectImageLoader takes com.jess.arms.b.e.b_2 and writes it to mAppManager. injectAppManager takes com.jess.arms.integration.f and writes it to mIntegrationManager. The instance holds no state and has no method that injects anything, so a component that obtains this injector through the interface gets nothing usable from it.

The cause is that the class does not match Dagger's contract. I'll have it implement dagger.MembersInjector<FeedbackPresenter>. I'll use the real framework types for the parameters: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The class will hold four final javax.inject.Provider fields, and the constructor will take the four providers. A static factory will follow the usual generated-code style. injectMembers will call get() on each provider and pass the value to the matching static setter. It runs in the order error handler, application, image loader, app manager. I'm keeping the static setters, not folding their logic into injectMembers, because other generated code probably calls them directly, for example a presenter factory or a component. Their signatures change only in parameter types. Where each value is written stays as it is, as the class comment describes. Whether those field names suit their contents is a separate question that still needs a look.

The other presenters' injectors have the same problem: HomePresenter, ShotPresenter and LoginPresenter. They get the identical reshaping. Shot and Login assign to fields named imageLoader and appManager, and those assignments stay as they are. Any caller that built these injectors with the old no-arg constructor, or passed the old type names, will stop compiling. The component or module wiring probably needs updating to supply four providers, and that should be checked. The presenters' field types also need to accept ImageLoader and AppManager. That is worth confirming in FeedbackPresenter itself.

A test should build the injector from four stub providers, call injectMembers on a FeedbackPresenter, and assert that mErrorHandler, mApplication, mAppManager and mIntegrationManager hold exactly the provided objects. It should also check that each provider's get() is called once per injection, so that a new value is fetched each time injection runs.